The analytics layer is hard to work with. The log list and param types have unreadable names (e_2, f_2). The tracker's methods overlap: logEvent, logEntry, logEventWithParams, logScreen, logPageView, logViewItems and logLinkView all exist. Callers cannot easily tell which one sends a view, a click or an event. The tracker should expose one clearly named method for each kind of log, and every screen base class, including the refresh fragment, should use those methods.

In BaseRefreshFragment, sendEvent calls logEvent(category, label), which is really a section/link click. sendEventWithParams calls logEventWithParams. attachLogEntry takes an e_2<f_2> list and calls logEntry with getLogParams(). The AnalyticsTracker interface is being reshaped around three kinds of log: logView for a list of links plus page params, logClick for a section and link, and logEvent for an action plus an optional params map. The cryptic customlog types become ParamList and ParamMap. This fragment therefore maps to them directly: sendEvent goes to logClick, sendEventWithParams goes to logEvent, and attachLogEntry goes to logView with the ParamList<ParamMap> parameter. attachLogEntry still stores the passed activity before logging, as its comment says.

The name logEvent keeps existing but changes meaning. A string label now has to go through logClick, or the call would not compile against logEvent's params map. The other base classes need the same update: BaseLogActivity2, BaseAppCompatLogActivity, BaseFragment and LicenseActivity. Callers of attachLogEntry outside these classes still need a look. A test should confirm that sendEvent reaches logClick, that the params overload reaches logEvent, and that attachLogEntry forwards its list to logView along with getLogParams().